Several identifiers in the data-source and DAO code are misspelled. Examples are the `instaces` registry maps, the `connectoinPoolDataSource` field, `defaulDataSource` and `messageDefaultInstancee`. The worst is the public accessor on the MySQL data source, `getConnectoinPoolDataSource`, because every caller that needs the pooled connection source has to type the typo. It also makes the method hard to find by search. These names should be spelled correctly across the codebase, and callers should reach the pool through a correctly spelled accessor. Behaviour must not change. It is a readability and API-hygiene fix that becomes harder to make the longer the typo spreads.

The MySQL data source class keeps a static `instaces` map from `Protos.DataSource` to an instance. The synchronized `getInstance` fills it lazily, so each data source gets one pool. The constructor builds a `ComboPooledDataSource` into the field `connectoinPoolDataSource`. It sets the driver class, JDBC URL, optional user and password, and test-on-checkout. The only way out is the public `getConnectoinPoolDataSource`, which logs its own misspelled name at debug level. The memcache data source has the same `instaces` spelling. A few local and parameter names elsewhere carry similar slips.

Most of these are private or local, so renaming them is purely cosmetic and costs nothing. The accessor is different because it is public API. I have two options: rename it outright, or add a correctly spelled method and keep the old one as a deprecated alias. The callers I know of are the key-value protobuf DAO constructor, which passes the pool to `setDataSource`, and the row mapper test, which builds a `JdbcTemplate` from it. Both live in the same codebase and can be updated together. So I'll do a clean rename rather than carry a deprecated shim. Before settling on that, I still need to search the whole project, and any configuration or reflection-based wiring that might refer to the method or property by name. If something outside the repository depends on it, a temporary alias would be the fallback.

Behaviour has to stay identical. The synchronized lazy lookup keeps the same contains/put/get sequence on the renamed map. The pool settings, including the driver class, URL, credentials and `setTestConnectionOnCheckout(true)`, are unchanged. The checked-to-unchecked handling of `PropertyVetoException` stays as it is. The debug log text in the accessor will change to the new method name, which only matters to someone grepping logs for the old string. The password is still never logged.

Other things to fix in the same pass: `instaces` in the memcache data source, and `messageDefaultInstancee` in both `newInstance` factories of the plain and encrypted protobuf DAOs. Those are parameter names, so call sites are unaffected. I'll also fix `defaulDataSource` in the data source service loop. Then I'll search for any remaining uses of the old accessor, including in tests.

For verification, compilation itself is the main guard: any missed caller of the old accessor will fail to build. The row mapper test already obtains a `JdbcTemplate` through the misspelled accessor and runs a query against it, so it should keep passing unchanged apart from the call. It would be worth asserting that two `getInstance` calls with the same data source return the same instance and the same pool object. That pins down that the renamed map still gives one pool per data source.